GenreViewModel manages its subscriptions through calls whose names, `b` and `e`, say nothing about what they do. That makes the subscription lifecycle hard to read and easy to get wrong. The view model should use the named add and dispose operations on its disposable container, with no change in behaviour.

Right now GenreViewModel registers the initial `fetchGroupBooks` subscription in its init block, and the `searchBooks` subscription when filters change, through `disposables.b(...)`. In the override `d()` it tears everything down with `disposables.e()`. Those names hide intent. A reader can't tell that `b` adds to the container and `e` disposes it. I want the readable names `add` and `dispose`. Since the container type is probably shared, this is not a local alias hack. The named methods need to exist on it, and its other call sites probably need the same rename. I still need to look at those.

The rename must keep the semantics exactly. `add` should still track the subscription, and `dispose` should still cancel every tracked subscription when `d()` runs. The paging reset of `pageOffset` to 0 before emitting loading, the `ResultMapper` mapping and the `onErrorReturn` fallback all stay as they are. A test should confirm two things. Subscriptions from init and from a filter search are cancelled after `d()` runs. A result that arrives after that no longer reaches `stateSubject`.